The record-search screens, the pregnancy-check one with its check_item records and the semen-collection one, still cast every child record they pull from childList in submit, antiSubmit, update and delete. The casts clutter each handler. They also hide type mistakes until runtime: a wrong element type only surfaces as a ClassCastException when a user taps an action. Each screen's child list should be typed so these handlers get their record type directly, the compiler checks it, and the behaviour for users stays exactly as it is now.

Right now each of the four action handlers in this activity starts by taking childList.get(groupPosition).get(childPosition) and casting it to check_item. It then reads the current user's id_key and compares it with getZ_entering_staff() before acting. The cast exists because, from this activity's side, the element type of childList was not the concrete record type. CaiJingSearchActivity does the same thing with GatherRecordEntity.GatherRecordItem. Repeating a cast in eight places means nothing checks that the list really holds the type each screen expects.

The cleaner fix is probably at the shared parent. BreedSearchActivity is already generic over the group entity, and it likely needs to carry the child item type as well, so that childList is declared with that type. Each subclass then names check_item or GatherRecordItem once, in its extends clause, and the handlers can assign the element directly. I prefer this to keeping the casts or adding a typed helper per subclass, because the type appears once and the compiler enforces it. The base-class change, and every other subclass of BreedSearchActivity, still needs a look so that each supplies its child type and compiles without casts.

The behaviour must not change. The ownership check, the null handling of userInfo (an empty employee_key here, an early return in CaiJingSearchActivity) and the follow-up actions all stay as they are. A test should load a group with a record and confirm that submit, antiSubmit, update and delete still refuse when the current user is not the entering staff and proceed when they are.